The helper classes behind the ScrollSelector composable have opaque, numbered names. Nobody can tell from a call site which one filters indices, which stores the first visible index, which snaps after a drag, or which spacer goes above or below the list. Please give them names that say what each one does, so the component can be read and maintained. Behaviour must stay exactly the same.

Today ScrollSelector does three things in its effect. It watches `state.firstVisibleItemIndex` through a filtering flow and writes each index into `firstVisibleItemIndex` via an onEach callback. It also launches a block that snaps the list once a drag ends. The LazyColumn places a spacer item first, then the real items, then a second spacer. Every one of these pieces is a class named like `ScrollSelectorScrollSelectorClosure2x2x1`, and the numbers say nothing about its role. I want each name to describe what the class does: `ScrollSelectorChangedIndexFlow`, `ScrollSelectorStoreFirstVisibleIndex`, `ScrollSelectorSnapOnDragEnd`, `ScrollSelectorItemContent`, and `ScrollSelectorTopSpacer` and `ScrollSelectorBottomSpacer`. I have to be careful with the spacers. The one passed to the first `item` is the top spacer, and the one passed to the last `item` is the bottom spacer, and their doc comments have to go with the right class.

I could turn these back into plain lambdas, but that is a bigger change with more risk. Renaming keeps the behaviour identical. The rename also reaches into the snap class, whose inner flows and collector need names of their own. It also reaches the `this@...padding` label in the item content class. A build plus the existing UI behaviour should show that nothing changed: snapping, selection colour and scaling should all be the same. A test that scrolls to the first and last items and checks which one is selected would catch a spacer mix-up.